A relationship whose ends list holds only one end makes both getParentEnd and getChildEnd throw an index-out-of-bounds exception, even though each guards only against an empty list. A half-built relationship, such as one read from incomplete data or still being edited, should return a sensible end rather than crash whatever is inspecting it.

In both getParentEnd and getChildEnd the method checks only that getRelationshipEnds() is non-empty. It then unconditionally reads index 0 and index 1. A relationship that has exactly one end passes the guard and then fails on get(1). The size check is simply too weak for the second read.

I could tighten the guard to require two ends, but that would return nothing even when a usable first end exists, and the method would stop reporting any parent at all. I would rather keep the first end and treat the second as null when it is missing. The rest of each method then runs as before, with the second end possibly null. What I still need to look at is how the owning-entity and foreign-key logic that follows uses otherEnd and childEnd. If it dereferences them, or returns them where callers assume non-null, it needs null handling. A test should build a relationship with a single end and confirm that neither method throws, both with and without an owning entity. It should also check that the two-end results are unchanged.